The general search result tabs (all, people, messages) only ever list people. The server already returns messages matching the keyword, but they are thrown away, so the messages tab stays empty or shows "no data" even when there are hits, and the all tab is missing half its results. Messages found for the keyword should appear in the all and messages tabs, below the people, and keep paging in as the user scrolls. Tapping one should open its conversation positioned at that message, which is the whole point of searching messages.

Today the fragment has one adapter, a UserListAdapter of User, set straight on the RecyclerView. On the first load it copies result.body().getUser().getData() into it and shows the "no data" error when that list is empty. The load-more path walks the returned Search items and keeps only those that are a User. Anything else, including the chat list that the first response carries under getChatList(), is simply dropped. So the cause is not on the server side: the fragment never looks at messages at all.

I don't want to rework UserListAdapter into a mixed-type adapter; it's shared and its constructor flags are about user rows. Instead I'll keep a separate List of Chat in the fragment and a small RecyclerView.Adapter over it that inflates list_item_conversation_message with a BindingViewHolder and binds a ListItemConversationMessageViewModel built from the chat and mKeyword. The keyword is probably there for highlighting the match. A ConcatAdapter of the user adapter followed by the chat adapter gives people first, then messages, with no index bookkeeping of my own. The inner adapter can be a final field initialised inline; Java runs field initialisers at construction, so it exists before onViewCreated builds the ConcatAdapter.

On the first load I clear the chat list, and fill it from getChatList().getData() only when the body, the chat list and its data are all non-null and the tab is not PEOPLE, since the people tab shouldn't list messages. Then I notify the chat adapter. The empty-state check must change to require both users and chats to be empty; otherwise the messages tab would show "no data" on top of real results. Clearing before refilling also matters when the search is rerun with a new keyword, so old messages don't linger. In load more, I add every returned Chat to the list alongside the users and notify the chat adapter. A plain notifyDataSetChanged is enough here; the lists are modest and it keeps the ConcatAdapter consistent.

Opening a message needs a Conversation for ChatIntent, but a search hit only gives me the Chat with its channel id. So on click I call mDataManager.getConversationDetail(chat.getChannelId()) through ResponseObserverHelper, register the disposable on the view model, and on success start a ChatIntent with the conversation, passing the chat under ChatFragment.SELECTED_CHAT and OpenChatScreenType.GENERAL_SEARCH's name under OPEN_CHAT_SCREEN_TYPE so the chat screen jumps to that message. On failure I show the error in a snackbar rather than opening a half-built screen. Whether the data manager already exposes getConversationDetail, and whether ChatFragment honours that screen type, needs a look in the other files.

The class comment should say it now covers people and messages, each with its own cursor, and that a message opens its chat there. Imports for ConcatAdapter, ViewGroup, BindingViewHolder, ChatIntent, Chat, Conversation, OpenChatScreenType and the message item view model come along.

A test should pin down that the messages and all tabs list the returned chats after the users, that the people tab shows no chats from the first load, that "no data" appears only when both lists are empty, that a second search replaces earlier messages, that load more appends chats, and that tapping a message requests its conversation and launches the chat with the selected chat and the general-search type, or shows a snackbar when that request fails.